The order and sorting screens decide between home delivery and self-pickup, and between sorting complete and incomplete, by comparing against bare 1s and 2s. These magic numbers are hard to read and easy to get wrong. They should use shared, named values, with no change in behaviour.

In BaseOrderListFragment, the footer checks whether order.mDeliveryMethods equals 2. If it does, it shows layoutDelivery and hides layoutSince. Nothing in this check says that 2 means home delivery. The comment just above the check only says "delivery method 2". The same literal appears in the sort list, in the detail fragments, and in the getDataType overrides of the home fragments, while the self fragments return 1. OrderDetailsFragment also uses 1 and 2 for mSorting, which is a different field with a different meaning. That is the real hazard: the same numbers mean different things, and nothing ties the ones that must agree.

I'll compare against the shared home-delivery value in com.daltalia.service.Constants instead of the literal, and import it. I'll do the same in every other place that uses these numbers, so all of them have one source of truth. That value has to stay 2, or stored and server-sent data will stop matching. The else branch is unchanged: any method other than home delivery still shows the since layout. A test should check that method 2 shows the delivery layout and method 1 shows the since layout. I should also update the comment, which still speaks of "method 2".